The flea-market publish screen, PublishFleaMarketActivity, no longer compiles against the project's current dependencies. It still imports StatusBarUtils, ThreadPool and an HttpCall type from packages that are gone. It also calls the photo picker's path helper and the lifecycle API through short, unclear method names that no longer resolve. Other activities, such as the invite and homework screens, are moving to the same current APIs. This screen needs to build and behave as before: it loads existing listing info, turns selected photos into file paths, reports errors through the empty layout, and submits listings.

Right now this activity imports StatusBarUtils from com.garvafen.basemoudle.utils, ThreadPool from lib.common.concurrent.executor, and HttpCall from a bare http package. Its two ResponseCallback2 anonymous classes override onError(HttpCall, Exception). One is in the fleaMarketInfo load and sets mErrorLayout's error type to 1. The other is in the submit path, where it shows a toast, clears submitting and hides the wait dialog. The photo loop resolves a file path through com.zhihu.matisse.h.c.c_2.a(context, item.a()). onCreate registers the error layout with getLifecycle().a(mErrorLayout). None of these names line up any more with what the other migrated screens use, so this file breaks the build.

The cause is a dependency realignment across the app. The callback's network type is now okhttp3.Call. StatusBarUtils lives in app.tracking and ThreadPool in lib.core.base.util. Matisse and the lifecycle are used through their readable public API: PathUtils.getPath with Item.getContentUri(), and addObserver. The sibling activities (SettingNewInviteActivity, ReplayImageHomeWorkActivity, InviteCourtesyActivity) between them make these substitutions. I'm following the same pattern so the codebase stays consistent instead of adding per-file shims or wrapper types around the old names. I keep the change to import swaps and call-site renames. The onError signature must match ResponseCallback2's current abstract method. If I kept HttpCall, the override would no longer match, and the old import would not compile anyway.

Behaviour should stay the same. The onError bodies are untouched, and the status-bar call keeps its arguments (this, true, Color.LTGRAY, true). The path lookup still feeds the same getRotateDegree and compress flow. One edge case is that PathUtils.getPath can probably return null for some content URIs. The surrounding try block already wraps each photo, but I should check that a null path is handled as it was before. ResponseCallback2 is imported elsewhere in this file, and I need to confirm which package it comes from now. In the sibling file it moved from the http.callback package to network.callback, so the import here may need the same update.

For verification, the main test is that the module compiles. Beyond that, a manual or instrumented check should cover three things. Loading an existing listing with no network shows the error layout. Picking several photos, including a rotated one, produces upright compressed files. A failed submit shows the toast and re-enables submitting.